The project is moving to OkHttp 4, and the places that build multipart upload bodies still use the OkHttp 3 static MediaType.parse call. Under the Kotlin API that call is deprecated or no longer compiles. The image upload code in PostRestService needs to build cleanly against the new OkHttp without changing what it sends.

Today PostRestService builds two RequestBody instances for image parts. One reads the bytes with Files.readAllBytes on the file's path, and the other uses getFileArray(img). Both pass MediaType.parse("application/octet") as the content type. OkHttp 4 is written in Kotlin, and from Kotlin it exposes parsing as the String extension toMediaTypeOrNull on MediaType's companion, so the static call no longer fits. I'll swap both uses for "application/octet".toMediaTypeOrNull() and replace the plain MediaType import with the companion extension import, since nothing else in this file needs it.

I'm choosing toMediaTypeOrNull over toMediaType because parse returned null on bad input instead of throwing. That keeps behavior identical, including the exact "application/octet" string. RequestBody.create is left alone here, although its argument order is probably deprecated in 4.x too. The same migration touches CompilationRepository, UserRepository and SocketMessageHelper. A test should check that the upload part still carries "application/octet" as its content type, with the same bytes on both branches.